The web Positron provider still targets the old completion API. It extends the tools executor, returns a raw RxJava 2 Flowable from the incremental call, keeps string-returning and "local action" methods that only throw UnsupportedOperationException, and asks the server for the list of AI actions. Core has since moved to connector DTOs and RxJava 3, an abstract provider base, and actions passed as full details. The web provider needs to follow, so that every action runs through one entry point and the actions list comes from the same built-in definitions as the desktop side. Otherwise the web servlet and the shared chat code cannot compile or run against it.

Right now WebPositronAICompletionDetailsProvider extends ToolsExecutorProvider and implements the AICompletionDetailsProvider interface. It has two non-incremental methods, executeAction and executeLocalAction, which just throw "Not implemented". It also has executeLocalActionIncremental, which throws the same exception. The one working path is executeActionIncremental. It takes an action id and a list of ChatFunctionRef, builds an ExecutableAction from the id, attaches the function refs against the repository, and returns the service's Flowable<CompletionChunk>. The message DTOs and CompletionChunk come from the old utilities/core packages. Flowable is the io.reactivex one.

Core has changed shape. AICompletionDetailsProvider is now an abstract class, and the test fake shows that implementors only need two methods: executeActionIncremental(AIActionDetails, List<Message>, Map) returning an AICompletionStreamResponse, and expandEditorVariables. Message and CompletionChunk now live in the api connector dto package. The servlet in the other file no longer branches on AIActionComplexDetails, so simple and complex actions share one entry point. That leaves the local-action stubs and the throwing string variants with nothing to override, and they go. The provider should extend AICompletionDetailsProvider directly and keep implementing UsageReportProvider. I need to check that nothing else in the plugin still uses what ToolsExecutorProvider gave it.

Inside executeActionIncremental the action id now comes from actionDetails.getId() for expandEditorVariables. ExecutableAction gets built from messages, params and the details object, and the separate function-ref argument is dropped. setFunctionsToUse then takes only the repository, since the functions probably come from the action details now. The service's stream still has to reach the caller, wrapped in an AICompletionStreamResponse. I expect the service to emit a Positron-specific chunk subtype, which the servlet's new import of PositronCompletionChunk suggests. So I'll map each element with CompletionChunk.class::cast rather than change the service signature. That cast is only sound if the service's element type really is a subtype of the dto CompletionChunk, and I should confirm that when compiling. I keep the existing per-call newPositronService, because the session's tokens can change between calls.

Attachment expansion also changes. MessageAttachmentUtils moves under core.util.attach, and it no longer takes a raw session id. It takes a session-id setter plus a third argument. I'll pass a WebSessionIdSetter wrapping sessionId and null for the third argument. I still need to look at what that third parameter controls, to be sure null is acceptable for the web case.

For the actions list, the cache-fill branch currently calls positronService.requestAiActions() when aiActionsDetails is empty. The built-in definitions now come from the base class, so I'll fill the cache from loadBuiltInActions() instead. That also removes the need to build a service there. The existing rules stay as they are: the cache only fills when it is empty and the user info is present, and the logged-in-without-user-info branch still counts as invalid connection data. One edge case: if loadBuiltInActions can return an empty list, the cache stays empty and gets reloaded on every call. That is cheap, but I should confirm it.

For tests, I want to pin down three things. First, executeActionIncremental should pass the action's id into expansion. Second, the returned response should carry the service stream unchanged, with the same chunks in the same order, including the finish reasons. PositronServiceUtilTest already exercises that end handling downstream. Third, getting the actions while logged in with user info should return the built-in set without contacting the service. A compile check that the servlet and ChatPanel callers line up with the new signatures is also essential.